The application class has no process-wide analytics client for identify and track calls, so callers have nowhere to reach one. We want a single client per process that stores events and the user under the app's write key, created only when it is first needed. The app's shared container of services, databases and repositories also needs to know which application it belongs to before other code uses it. Other code now reads preferences, data stores and the application through that container.

Today MainApplication exposes a Mixpanel client through a getter and, in onCreate, records the start time and sets up Braze's notification factory and deeplink handler. It offers no RudderStack-style client. AppContainer is never handed the application, yet other code is moving to reach preferences, the data store and the Application itself through AppContainer.appHelper. That path probably needs applicationInstance to be set, so it has to be assigned early in onCreate, right after the start time is recorded and before the Braze setup.

For analytics I plan a lazily built property rather than building the client in onCreate, so startup does no disk or storage work until a caller first asks. The client is an AnalyticsClient built from a RudderEventStorage keyed by a private write-key constant, a logger filtered at WARN, and the application context. It is exposed inside a ValueWrapper because that is the shape callers probably take. I use Kotlin's default synchronized lazy so concurrent first calls from different threads still get one instance. The write key stays a private constant in the companion object and is not passed in from outside.

One edge case is that the lazy property must not be touched before onCreate has run, since the storage needs a context. I still need to check whether the RudderLogger argument of 0 is the intended level. A test should confirm that repeated reads of rudderAnalytics return the same instance. It should also confirm that AppContainer.applicationInstance equals the application once onCreate has finished.